The in-meeting test suite has no coverage of minimising a meeting. The user should be able to tap the minimise button in the meeting toolbar, have the meeting screen close while the conference keeps running, and see a small floating video window over the app. Tapping that window should bring the meeting screen back, with the user still in the conference. Today a regression in any part of this flow would go unnoticed: the screen staying up, the float window never appearing, a dead tap, or the conference being dropped. A test is wanted that exercises the whole round trip.

The existing tests in this class drive a meeting created through MeetingTestEnv.createMeeting on top of MeetingTestEnv.startToDemo. They tap toolbar items and check engine state, such as the camera orientation after choosing a rotation. None of them touch hwmconf_inmeeting_window_minimize or the floating window that should replace the meeting screen. I want a single test that goes from that tap to returning to InMeetingActivity.

Robolectric doesn't behave like a device here, so a few things have to be set up by hand. The float window presumably needs overlay permission, so I call ShadowSettings.setCanDrawOverlays(true). The minimise path may treat a meeting that is the task root differently, since it may move the task back instead of finishing. On a device the meeting sits above the demo screen, so I mark it with setIsTaskRoot(false). Robolectric also won't destroy a finishing activity on its own. I wait until isFinishing is true and then call Instrumentation.callActivityOnDestroy, so any teardown that the float window depends on actually runs.

To find the window, I read the views attached through the window manager. I extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and poll with waitFor until some view is a VideoFloatWindowView and isShown. Polling is better than a single check because the window is probably added asynchronously after the destroy. I keep the last matching view, since the view list may hold stale or hidden entries. The tap is a synthetic ACTION_DOWN followed by an ACTION_UP at the same point, 50 ms apart. Calling performClick would skip the window's touch handling, and a float window usually tells drags from taps inside that handling.

The test should pin down two things. The next started activity, read via AppJobsTest.next(meeting), must name InMeetingActivity. And SDK.getConfMgrApi().isInConf() must still be true, which proves that minimising didn't leave the conference. This needs imports for Instrumentation, Shadow and ShadowWindowManagerImpl. No production code changes.